The icon text parser builds its text through a builder whose methods are named `a`. That single name covers adding plain text, adding an icon with a font, and producing the final text, so the parsing logic is hard to read and easy to get wrong. The parser should use a builder API with clear, descriptive names. Its behaviour must stay exactly as it is.

The parser walks `fullText`, finds braced icon keys, and normalises dashes in each key to underscores. It appends the text before each key and then appends the icon. A key matching `(fa_|fa-)[a-z_0-9]+` gets the fontawesome font from `FontManager.getFont("fontawesome-webfont.ttf", false)`. Any other key gets its font from `findIcon`. When `disableIcons` is set, every key becomes "?". At the end it appends the remaining tail and builds the result. All of this runs through `BootstrapText.a`, whose overloads `a(String)`, `a(String, font)` and `a()` differ only by argument count. That makes "add text", "add icon" and "finish" look identical at each call site.

I'll switch the parser to a builder with descriptive methods: `BootstrapText.Builder`, `addText`, `addIcon` and `build`. The same kind of renaming is going on for other library APIs used in the project, such as the `MaterialDialog` builder and the `LLRBNode` visitors, so this should match that. I still need to confirm that `BootstrapText` really exposes `Builder` with those method names and the same `(context, disableIcons)` constructor. The control flow, the null check, the regex and the "?" fallback all stay as they are. A test should pin down that the output is unchanged: text before, between and after icons is kept; an `fa-` key resolves through fontawesome; with icons disabled, every key becomes "?"; and null input still returns null.